On both the add-zone and edit-zone screens, if I type a zone name and then pick a water conservation mode (seasonal, normal, and so on), the name I just typed is lost and the zone is saved with the old or empty description. Picking a mode should keep whatever name is already in the field, so the zone is saved with the name the user entered.

In both AddZoneViewController and EditZoneViewController, tapping a ListItemTextSubtextOption row sets waterConservationMode from the row's tag, then calls setValuesToAdapter and notifyDataSetChanged. That rebuilds the rows from the controller's fields, but the typed name probably lives only in the adapter until something copies it back, so the description row is refilled from a stale `name`. The fix I want is to read adapter.getDescription() into `name` just before the rebuild, in both controllers. Doing it there, rather than saving the name on every keystroke, keeps it local to the one path that rebuilds the list. Other rebuild paths, like the solid-set sprinkler tap, may have the same gap and still need a look.

The existing add-zone flow in ZonesTest taps the mode only after other rows are changed, and the edit flow never taps it, so neither typed and then tapped straight away. I'll move the seasonal tap in the add test to right after typing "New Block". In the edit test I'll tap row 18 (normal) right after typing "Zone A2". The edit test should then check that the description is still "Zone A2" and that wcm is 0, so the test pins down both the kept name and the chosen mode.